The auto-connector that keeps the Elnoro sensor connected refers to its subscription containers and to the BLE connection-state enum through short, unclear names such as b_2, c_2 and w0_2.d_2. Nobody can tell from the source which library types these are or what the state values mean. That makes the connection logic hard to review and easy to break during maintenance. The class should refer to the RxJava disposable types and the RxAndroidBle connection-state enum by their real names. Its behaviour, including how the four BLE states fold into three app states, must stay exactly as it is.

Today ElnoroAutoConnector keeps a disposables field built from b_2() and a connectionSubscriptions map typed MutableMap<String, c_2>. The state lookup switches on connectedRxDevice.b() against w0_2.d_2.CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED. From how they are used, these are almost certainly RxJava's CompositeDisposable and Disposable, plus the RxBleConnection.RxBleConnectionState enum from rxandroidble2. The container is created empty and keyed per device, and the enum has exactly those four constants. The fix is to import the real types and use them in place of the opaque aliases. The other changed files make the same kind of swap for Room and androidx types, so this class follows that pattern.

I am changing type references only, not logic. The when expression must stay exhaustive over all four constants. DISCONNECTING and DISCONNECTED still share one branch that maps to ConnectionState2.Disconnected, which matches the comment that callers see only three states. The method call connectedRxDevice.b() is left as it is for now. Its return type must be the RxBleConnectionState enum, or the branches will not compile. I need to check that, and also check that the old aliases really are the same classes, so that nothing else that passes these disposables around breaks. If b_2 were a subtype with extra methods, any calls on disposables or on the map values that use short method names would also need a look.

The main check is that the project compiles with the rxandroidble2 and io.reactivex dependencies on the classpath. A small test should then mock a connected device reporting each of the four states and assert the resulting ConnectionState2. In particular it should confirm that DISCONNECTING still reads as Disconnected.